The repeat-effect thread sometimes misbehaves when entities are submitted from one thread while the worker thread is rendering. Occasionally the worker blocks even though work is pending. An effect can also be shown with the wrong "different from the latest pair" or "queue drained" flags, because the last sender/target pair gets overwritten between the check and the reset. The wanted outcome is that submitting and rendering agree on the current sender/target pair and the queue state, and that a wake-up arriving around the moment the worker decides to wait is never lost.

Right now `submit` writes `userId` and `targetId`, then calls `handleRepeat` and possibly `enqueue`, all with no coordination. `renderEffect` on the worker reads the pair through `matchesKey`, checks `queue.size()` and then clears or keeps the pair, also with no coordination. A submit can land between the worker's comparison and its reset. When that happens the worker wipes out the pair the producer just recorded, or passes `showEffect` a `different`/`drained` combination that never actually existed at one moment. The fields `mainTagSet`, `placeTagSet` and `latch` are plain, too, so writes from the submitting thread may never become visible to the worker.

The latch has a separate race. `waitForWork` checks `hasPendingTag()` first and only afterwards creates the latch and awaits it. A `wakeUp` that arrives between the check and the assignment either counts down an old latch or finds it null, and the worker then sleeps on a new latch that nobody will release. I want to create the latch and publish it before checking `hasPendingTag()`, and await that local reference. Any wake-up after publication then hits the latch the worker waits on, and any tag set before it shows up in the check. This only works if `wakeUp` counts down the current `latch` field. That still needs a look.

For the pair, I use a dedicated lock object. I avoid `synchronized` on `this` because `QueueThread` may already lock on itself. The lock covers the record-and-count-and-enqueue sequence in `submit` and the compare-check-reset sequence in `renderEffect`. `view.showEffect` goes outside the lock with the values already computed, so UI callbacks cannot deadlock against, or stall, a producer. Marking the tag flags and `latch` volatile covers visibility without extra locking.

Tests should check three things. Rapid submits interleaved with rendering never make `showEffect` report a pair or drain state that no consistent snapshot could produce. A wake-up fired just after `hasPendingTag()` would have returned false still releases the waiter. And a single submit after the queue drains is still reported as different.